The legacy download folder helper no longer builds against the rest of the app. The storage manager now lives in a different package, and the migration code hands it a different document-tree file type than the one it expects. Other code also reaches this helper under names it does not offer: a plain directory lookup, and a way to read and to save the old download folders found at first start. I want the helper to compile and to serve all these callers, with the same matching behaviour as before.

Today the helper imports AppComponents from the components package and walks getStoragePaths() to find the storage root that contains a path. When it finds one, it returns the default album folder under that root. isMigrationTarget takes an androidx DocumentFile and matches when both sides are directories with the same lastModified and the same name. DirectoryMigrator now works with saf.SafFile and SafTreeFile and imports AppComponents from core. So this class has to follow: the import moves to core.AppComponents, and isMigrationTarget takes a SafFile. The comparison stays exactly as it is, and oldDir must still be non-null. AppComponents now offers getStorageDirectories() as a thin forward to getStoragePaths(), so I can switch to it without changing which roots are searched.

I'd rather not rename the existing members. Other code may still call findLegacyDirectory, and DirectoryMigrator itself keeps both old and new names side by side. So findDirectory becomes a one-line forward to findLegacyDirectory. The file view reads the found folders through a nested Registry.getPaths(), and saving goes through FoundDirectories.save(). Both pass straight through to OldDirectoryStore. I still need to check that OldDirectoryStore's getFoundDirectories and saveFoundDirectories use the same "oldPublicDownloadDirectoryDetectorStateSettings" preferences and "foundOldInstallDirectories" key that the existing first-start code in this class writes. If they don't, the registry would come back empty.

A test should pin down four things. findDirectory returns the same File as findLegacyDirectory, including null when no root matches. The roots searched are unchanged. isMigrationTarget is false when either side is not a directory, or when the times or the names differ. And a set saved through FoundDirectories comes back unchanged from Registry.getPaths().